The request-body reading code in HTTPRequest, and the request handler in WebServer, carry redundant casts and a needless placeholder initialization: int results cast to int, and null cast to byte[]. This clutter makes the code harder to read and trips static-analysis warnings. It should read cleanly, with behavior unchanged.

In HTTPRequest, two reads from request.inputStream wrap the call in an (int) cast, once in the chunked loop filling bytesRead[index] and once in the content loop filling temp. InputStream.read(byte[], int, int) already returns int, so the casts do nothing. In the second loop, `read` is also declared as 0 and then reassigned on the very next line. I will drop the casts and, in the content loop, declare and assign `read` in one statement. Both loops keep `read` in scope as before, and the `read >= 0` checks and the counter updates stay exactly as they are.

The same cleanup applies in WebServer.handleRequest, where htmlPageData is initialized with a cast null. A plain null works the same way. Nothing else needs to change. No new test is needed beyond the existing request-parsing tests passing, including the handling of a -1 return at end of stream.